The network module's provider classes can't be read as what they are. ContextProvider implements an unclear interface, h.b.b_2, returns a raw Object from get(), and null-checks through an opaque helper, app.utils.z.f. They should read as ordinary typed Dagger factories so callers get a Context without casting.

Right now ContextProvider implements h.b.b_2 and its get() returns Object. It reads module.context, passes it to z.f along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names say nothing, and the Object return forces callers to cast. Judging from the message and the shape of the class, this is probably a Dagger module factory, so the natural fix is to implement dagger.internal.Factory<Context>, narrow get() to return Context, and use Preconditions.checkNotNull with the same message. Behaviour should stay the same: a null context still throws, and a non-null one comes back unchanged.

The sibling providers (Preferences, Retrofit, Gson, Service) need the same treatment. Their i.a.a<T> fields become javax.inject.Provider<T>, so the typed chains line up. Whether anything still refers to z or h.b.b_2 needs a look. A test should check that get() returns the module's Context and that a null context still throws NullPointerException.